In the house photo screen, the image gallery sometimes fails to show. When the last matching photo file is missing or can't be decoded, no images appear even though earlier photos loaded fine. A stale bitmap from an earlier pass can also leak into a later entry. Every successfully loaded photo should display.

The loop walks Project_list, and for each item with pic type "1" and a matching type name it decodes the file from SDCARD. When the decode succeeds it compresses the result into the field bit. After the loop, initImageView() runs only if bit is non-null. But bit is never reset at the start of each pass. A failed decode therefore keeps the previous bitmap, and what happens next depends on the code after the decode, which still needs a look. The final check also just reflects whatever bit ended up as, not whether anything was actually collected.

I'll set bit to null right after each decode so a failure can't reuse an old bitmap. Then the gallery setup will key off whether the imageView collection holds any entries. That matches what initImageView works with. A test should cover a list whose last matching photo is missing but whose earlier ones exist: the gallery still appears. A list with no loadable photos should skip setup.